The preference key that holds the server's base URL is exposed under a cryptic name that hides what it is for. Every network call and the test harness read it, so readers keep stumbling over it. The key needs a name that says plainly that it holds the server URL.

App_Helper declares a static SECURED_SERVER_10 whose value is the preference key "server". Its doc comment calls it the base URL key, but the name suggests something else, and the "10" is unclear. Every Volley and OkHttp call in App_Splash, the account screens, the history screens, Points_QR_Offline and App_Helper itself concatenates getShared(SECURED_SERVER_10) with a PHP page. The test base class AppTest points that same key at the stub server's port.

I am renaming only the identifier and keeping the string value "server". Already-stored preferences on devices then still resolve, and no migration is needed. Changing the stored key would lose saved URLs. Because the old name will no longer exist, the compiler catches any use I miss, though other files may still need a look. In AppTest, both the setup that stores the stub URL and call() switch to the new name. The existing tests should pass unchanged, which shows that requests still reach the stub server.